In the pro space screen, the text view that shows the venue's postal code is held in a field called `pays` ("country"). It is found from the `text_espace_pro_cp` view and filled from `getCodePostal()`, so the name is wrong. Anyone reading or extending the screen could think it shows a country and use it for that. The field should be named for what it really shows. Nothing on screen should change.

`EspaceProFragment` declares a `HelveticaNeueMediumTextview` named `pays`. `initView()` binds it to `R.id.text_espace_pro_cp`, and the display code calls `pays.setText(resultat.getCodePostal())`. The layout id and the data source both say it is the postal code, and only the Java field name says "country". Nothing else in the shown code treats it as a country. The mismatch is probably left over from an earlier layout. Right now it only misleads readers, but someone adding a real country field later could reuse the wrong view.

I'll rename the field to `codePostal`, matching the getter and the `_cp` id, and update its declaration, its `findViewById` binding and the `setText` call. I considered keeping `pays` and adding a comment, but the name is the problem itself, so a comment would just repeat the confusion. The layout id is already right, so no resource changes are needed. The field is private, so other classes can't refer to it. Still, a project-wide search for `pays` in this fragment is cheap and worth doing. Behaviour is unchanged, so compiling and checking that the postal code still shows on the pro screen is enough. There is no new logic for a test to pin down.